The expense report screen attaches a text listener to each expense field: bus fare, rail fare, jeep, fuel, lodging, DA, postage and other. Their callback parameters carry meaningless names (charSequence, i, i1, i2), so a reader cannot tell which integer is the start offset, the old length or the new length without looking up the Android documentation. Anyone who later adds logic to these callbacks can easily misuse them. The parameters should carry the names the platform documents for each callback. Nothing the user sees should change.

Each of the eight expense inputs (ed_Busfair, ed_Railfair, ed_Jeep, ed_Fuel, ed_Lodging, ed_DA, ed_Postage and ed_Other) gets an anonymous TextWatcher. In all eight, beforeTextChanged and onTextChanged have empty bodies. Their parameters are named charSequence, i, i1 and i2. Those names are what an IDE produces when it has no parameter metadata, and they say nothing about what the values mean. Any real work happens in afterTextChanged, which I am leaving alone here.

The problem is readability, and a trap for future edits. The two callbacks have the same shape but their integers mean different things. In beforeTextChanged, the third argument is the length of the text about to be replaced and the fourth is the length of the new text. In onTextChanged, the third is the length of the old text that was replaced and the fourth is the count of new characters. With i1 and i2 in both places, someone adding validation or live recalculation to onTextChanged could easily mix up the lengths. The fix is to use the documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The word "count" does sit in different positions in the two signatures. That matches the platform contract, and it is exactly why descriptive names matter here.

I considered pulling the eight identical watchers into one shared helper or base class with no-op defaults. The repetition certainly invites that. But it would change structure and ownership of the listeners, and it is a bigger edit than the task asks for. It would also need care around whatever each afterTextChanged currently does per field. Renaming parameters in place keeps the change mechanical and easy to review, and it leaves room for that consolidation later as a separate step.

On edge cases: both renamed callbacks have empty bodies, so nothing references the old parameter names and nothing can break from shadowing or stale references. Inside an anonymous class, a parameter named s could shadow an outer field or local called s. Because the bodies are empty, that cannot affect anything here. It is still worth a glance at any surrounding code that might later be moved into these methods. Parameter names are not part of the Java method signature, so the @Override annotations still match and the runtime behaviour is identical.

No other files are changing alongside this one.

Testing here is mostly about confirming nothing moved. The project should compile cleanly, with all sixteen overridden methods still recognised as overrides. A UI or instrumentation check should type into each of the eight fields and confirm the result is the same as before. That means whatever afterTextChanged updates, such as a running total if that is what it does, still reacts to each keystroke. No new unit test is justified for a rename, but existing tests covering this screen should pass unchanged.